The eDVIR inspection pictures screen still depends on an inspection-pictures controller, click listener classes and an image-orientation helper that the rest of the app has moved away from. Those classes are being renamed or consolidated, so this screen must follow them or it will stop compiling. The next, done and skip buttons have to keep their current behaviour, and photos have to keep being shown in the right orientation. The goal is one consistent set of controller, click-handling and image utilities across the app.

Right now the activity builds an InspectionPicturesController in initController. In the binding setup it wires nextButton to an IndexedClickListener with index 2, doneButton to a PicturesSaveClickListener with 0 and skipButton to a PicturesClearClickListener with 0. When it loads a picture it decodes the stream from the content resolver and passes the bitmap through TempImageUtils.applyExifOrientation before setting it on the ImageView. The existing comment notes that if the stream fails to open, the catch block shows the image unrotated.

The shared types are changing. The controller role moves to UnitInspectionSync in app.eld.mandate. The three button listeners become ClickDispatcher, FragmentClickHandler and FragmentButtonClickHandler. The orientation helper becomes TempImageUtils.correctOrientation. I am only swapping references here, and I keep the same constructor arguments: this plus 2 for next, this plus 0 for done and skip. That way the buttons should keep mapping to the same actions. I still need to confirm that each new handler treats those indices the way the old listener did, and that UnitInspectionSync covers whatever this activity asks of the controller field. Its declared type may need a look as well.

A test should check three things. Next, done and skip still advance, save and clear the pictures. A photo whose EXIF data says it is rotated still shows upright. If the stream fails to open, the FileNotFoundException path still falls back to showing the image unrotated without crashing. Other call sites of the old names probably need the same update.